The video thank-you screen no longer builds against the current base fragment settings and Koin versions. It passes settings names that other video screens no longer use, and it gets its fragment scope through an old call style. The screen should compile again and keep its colour, its transitions and its scoped ViewModel lookup.

Right now VideoThankYouFragment builds its FragmentSettings with backgroundColorResId and returnTransition. The other video screens are moving to one set of names: appBarTitle, appBarColor, statusBarColor, enterTransition and exitTransition. So I probably should map the window background colour to statusBarColor and the fade to exitTransition, and keep slide_from_right as enterTransition. Whether statusBarColor really does the same job as the old background colour still needs a check against the BaseFragment code. The ViewModel also resolves through fragmentScope().get(). With the Koin version the other screens now use, fragmentScope() is a property delegate that gives a Scope, not something to call inline.

I am following the same pattern as the sibling fragments: a private scope property delegated to fragmentScope(), and the lazy viewModel reads scope.get(). This fragment keeps its lazy getter, so the scope is still resolved on first use, after the init block has loaded featureVideoThankYouModule and the fragment is attached. The comment stays accurate. The other video fragments need the same renames and scope change. A test should open the thank-you screen, check that the ViewModel resolves from the fragment scope, and check that the enter and exit transitions still play.